The daily reports list screen has three problems. When a progress message is requested, no message is shown, because only the view model's loading toggle reacts. Material entry rows still open the old row fragment, while the other daily report screens are being moved to the newer entry fragment. The list fragment is also created in a way that no longer matches how it is built. The list screen should show a message-carrying progress dialog that hideProgress closes again, and it should open the same material entry screen as its sibling activities.

Today `DRListActivity` shows and hides progress only by sending `ViewEvent.Toggle` to the view model. Any request to show progress with a text has nothing in this activity that displays the text. I plan to handle that request with `showProgressDialog(message, null, null, false)`, which is non-cancelable. Because that dialog sits outside the view model's state, `hideProgress` must call `dismissProgressDialog()` after the toggle. Otherwise the dialog stays on screen after loading ends. This probably relies on dismissing being harmless when no dialog is open, which is worth a quick check in the base activity.

`openMaterialEntry` still builds `app.dailyreports.equipment.DailyReportRowFragment`. The detail and unpublished-list activities are switching to `dailyreports.torbebex.DailyReportEntryFragment`, so this one should match. I use the fully qualified name because an `app.dailyreports.dialog.DailyReportEntryFragment` exists too, and a plain import would be ambiguous. The arguments stay the same: "daily_reports_id", "row_index" and "role_based_edit". I then drop the row fragment import. The list fragment is created with its constructor instead of `newInstance()`, probably because that factory is going away. I still need to confirm the fragment does not depend on arguments that the factory used to set.

A test should check two things. First, a message-bearing progress request shows a dialog with that text, and `hideProgress` both toggles the view model off and dismisses the dialog. Second, `openMaterialEntry` pushes the torbebex entry fragment with all three arguments intact.